Games that target Android API 31 or above cannot use this push manager. On those targets, any PendingIntent created without saying whether it is mutable is rejected. Both the notification action broadcast and the scheduled-alarm broadcast are built this way, so content-intent notifications and delayed pushes break. Both intents should be declared immutable wherever the platform supports that, and behaviour on older devices should stay as it is.

Two places in the push manager call PendingIntent.getBroadcast. The first builds the action PendingIntent for a notification and uses FLAG_UPDATE_CURRENT, keyed by payload.id, so the extras are replaced when an id is reused. The second builds the alarm PendingIntent and uses FLAG_CANCEL_CURRENT with payload.id as the request code, so any earlier alarm for that id is cancelled. This cancel happens even when delaySeconds is zero or below and no new alarm is set. Neither call states mutability, and a game targeting API 31 or above must state it. Nothing needs to fill in these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT is at least M, and add 0 otherwise. That leaves older devices with exactly the flags they have now.

The update-current and cancel-current behaviour keyed by payload.id stays the same, because the new flag is added alongside the existing one and replaces nothing. I will also extend the comments so the reason for the extra flag is clear. In the tests, the scheduled-alarm case should assert that the alarm operation is immutable. The content-intent notification case should assert the same for the notification's contentIntent. Both sit next to the existing checks on type, trigger time and saved extras.